SeeAllFragment keeps its stories presenter in a public field called presenter4. The name says nothing about the field's role, and the trailing number hints at other presenters that do not exist here. Anyone reading the paging, delayed first load, reload or refresh code has to look up what presenter4 is before the calls make sense. The field should be renamed to something that says it drives story loading. Behaviour must stay exactly as it is: the same calls, the same page handling, and the same choice between filtered and mode-based loading.

The fragment declares a public StoriesLoader field named presenter4, which initView assigns a new StoriesPresenter(this). It is used in four places. The load-more callback increments page and then calls either loadStoriesBySort or loadMoreStories. The delayed initial load runs after 500 ms. onReload chooses between loadFilteredStories and loadStories. The refresh path resets page to 0 before making the same choice. In every case the branch depends on whether mode is "STORY_BY_CONVERTER". The problem is only the name: it is an unclear numbered label, not a description of the field's job.

I'll rename the field to storiesPresenter. That matches the StoriesPresenter type it holds while keeping the StoriesLoader declared type. I'm doing a pure rename rather than also making the field private or wrapping the mode check in a helper. Those are reasonable follow-ups, but they would mix behaviour and structure changes into a readability fix. The field is public, so I need to search the project for outside references to presenter4 and update them too. That still needs a look. The same cleanup pass also gives clearer names to a few locals and fields elsewhere, such as the temp download directory and the reader's root view, and each of those except the reader's public root view field is a private rename within its own file.

For edge cases, I must keep the existing inconsistency untouched. The delayed load uses equals on mode, while the other three sites use equalsIgnoreCase. Changing that would alter which branch runs for differently cased mode values. Nothing here needs that, so I leave it as it is. The page increment before load-more and the reset to 0 on refresh also stay where they are. None of the call arguments change.

A test should confirm the fragment compiles, and that initView still sets the field to a StoriesPresenter. It should also check that in both modes the reload, refresh and load-more paths call the same loader methods with the same page and filter values as before. A recording fake StoriesLoader set on the field would pin this down.